Some features fail because of missing app-wide setup at startup. Sugar ORM persistence is never initialised, so record storage does not work, and the "showpic" cache flag is never set, so the picture shown at launch stays off. Both should be ready before any screen runs.

Today the Application subclass's onCreate creates the main-looper BaseHandler, sets the Umeng ContextUtil context and initialises ImageLoaderManager, and does nothing else. Nothing starts SugarContext, so any Sugar-backed record will fail when it touches the database. Nothing writes "showpic" into ACache either, so code that reads that key probably finds it unset. The Application is the one place that runs before any activity or service, so both steps belong in onCreate, after the existing setup.

I'll store "showpic" as the string "true", because ACache keys here hold strings, and call SugarContext.init(this). I'll also override onTerminate to call SugarContext.terminate() before super. That hook only fires on emulators and under Robolectric, which suits the Robolectric job tests. A test should check that a fresh App has "showpic" set to "true" in ACache and that a Sugar save and load works. Separately, PayCardActivity now stores "wx_order_no" in ACache before the WeChat payment call, so that order can be confirmed like a recharge.